In the edit-profile screen's view setup, the local variable holding the gender click layout is named `genderView1`, which reads like a numbered copy of the `genderView` text field. The name should say what the view is, so readers stop confusing the two.

Here `genderView` is a field holding the gender TextView (`textViewGender1`). Right after it, a local LinearLayout found by `R.id.gender_clk` is called `genderView1`, and it gets the click listener that calls `onGenderClick`. The two names differ only by a trailing digit. Someone skimming this branch could easily think the listener is on the TextView, or that `genderView1` is a leftover duplicate.

I'm renaming the local to `genderClickLayout`, which matches the `gender_clk` id and says it is the tappable container. It is a local used in just the next line, so the rename touches only this block, and nothing else in the file should depend on it. I'm leaving the `R.id` references, the cast and the lambda as they are, so behaviour doesn't change and no new test is needed. A quick check is enough: tapping the gender row still opens the gender picker.